The home and bus job tests leave several member journeys untested. Nothing checks that the mall's highlighted event pops up when the member returns to the dashboard and that its button opens the event. Nothing checks that a logged-in member who restarts the app is invited to the survey and that accepting opens it. Nothing checks that the insurance banner leads to the member's insurance-code link. Nothing checks that a bus line shows its stops, running buses and a stop's timetable. These journeys should be covered. The click and lookup helpers that each test class keeps its own copy of should behave the same across all of them.

The home and bus test class covers the barcode tab, bus home, mall info with its call popup, the bus-time reminder and the map. Its @Before resets AppConfigs.IS_SHOW_HIGHLIGHT_POPUP and ContainerActivity.isLoginDone. The class also carries private helpers: clickRow, clickText with its recursive collect, a fragment lookup misleadingly named dialog, and a survey lookup that compares getOwnerActivity() to the activity. The other job test classes use the same kind of click-and-find logic, so I want every test on the shared helpers: AppHost.clickRow, AppHost.clickText and AppHost.shown. The local copies and the imports they need (TextView, ArrayList) can then go. The MQTT binding javadoc also currently sits above startAsNewProcess, so I am moving it back over bindMqttService.

For the highlighted-event test, the popup can show up in two forms. If the events arrive after the first screen change, it is a PopupEvent dialog. Otherwise it is a PopupEventFragment when the member comes back. The member opens bus home and presses back, and the test waits for either form. It then takes buttonDetail from whichever one is showing and expects DetailEventFragment on top. The brief extra settle before the click lets the popup finish laying out.

For the survey, the member logs in, the activity finishes, and AppHost.launch starts the app again. The saved login stays, but the in-memory login flag should read as a fresh process start. Because of that, resetting isLoginDone in @Before is not enough, and it is not what this test needs: the flag has to be unset between the two launches. I am keeping only the highlight switch in @Before. I still need to confirm that the relaunch path really leaves the login flag unset, or the invitation will never appear. The old survey lookup could never match, because SurveyDialog is a plain dialog with no owner activity. Its context is a ContextWrapper around the activity, so the new lookup compares getBaseContext() with the activity and also requires isShowing().

The insurance test is the awkward one. The banner order is unknown, so the test finds the ViewPager inside sliderHome and waits for its adapter to have items. It steps through positions up to twice the count and clicks each child. Whenever a banner opens EventDetailFragment instead, it presses back and waits for MainFragment. It stops once DialogTwoButtonFragment is showing. Before the member agrees, the test drains the started activities so that only the intent caused by agreeing is checked. That intent must be ACTION_VIEW with data containing "code=INS".

The line test reuses openLine. It waits for "Lakeside Mall" in recyclerBusRouter and then for a running bus shown by its "51B-" plate. It scrolls stop by stop until "Market" is visible, clicks that row, and expects BusPointFragment to show at least one time matching two digits, colon, two digits.

The call-popup, reminder, openBusHome/openLine and map code changes only to use the shared helpers, and its assertions stay the same. Elsewhere, the rewards and other-section tests are moving to the same AppHost helpers, so AppHost needs clickRow, clickText and shown. shown has to find fragments the activity holds, including SupportMapFragment and dialog fragments. Each new test should pin down the user-visible end state: the destination fragment on top, or the exact intent action and data. None of them should depend on timing that the app does not guarantee.